Right now RendererBuilder takes any item as Any?, so every builder has to cast its content itself. Some call sites already write RendererBuilder<Identifiable>, which does not compile. Builders should declare the item type they handle, and the adapters that take a builder should still accept builders of any item type.

FeedItemAdapter keeps a RendererBuilder and hands it itemAt(position) in getItemViewType. The builder's abstract getItemViewType takes Any?. Once RendererBuilder has a type parameter T, the adapter has to pick one. Typing the adapter itself would spread generics to every subclass and caller, and the adapter stores Identifiable anyway. So I take RendererBuilder<*> in the constructor, which lets builders typed Identifiable, Any or Any? all fit. At the one call site I cast to RendererBuilder<Any?> and suppress UNCHECKED_CAST. The cast is unchecked. If a builder is given an item of the wrong type, it fails inside its own getItemViewType instead of at compile time. ParamsRendererBuilder's comment already expects a ClassCastException for content that is not Identifiable.

DiffFeedAdapter and BaseRVAdapter need the same constructor and getItemViewType edit, and so do the subclasses that pass a builder through, AdImagesAdapter and AdEditImagesAdapter. Implementers now declare T, and anonymous builders must call the constructor. A test should check that an Identifiable-typed builder in FeedItemAdapter still returns the expected view types.